The band-binding screen keeps three Runnable fields named mRunnable, mRunnable1 and mRunnable2. These names say nothing about the work each one does. One starts the Bluetooth bind, one registers the binding with the server, and one disconnects the band. Anyone reading the delayed posts or the cleanup in onDestroy has to jump to each definition to learn which job is being scheduled or cancelled, and mix-ups are easy. Each runnable should have a name that describes its job. The screen's behaviour should stay exactly as it is.

In this activity, three anonymous Runnables are posted to mHandler so that their blocking work runs on mHandlerThread. mRunnable calls onBindClick and is posted 200 ms after the user taps the bind button, while both buttons are disabled. mRunnable1 registers the binding with the server under the stored user. It is posted one second after the UI switches to the bound state. mRunnable2 calls disConnectBle and is posted 200 ms after the unbind confirmation dialog closes. The teardown code removes all three callbacks one by one, then clears the handler and quits the thread. The numbered names are the whole problem. The javadoc above mRunnable1 and the comment above the other two already have to explain which is which.

I am renaming the fields only: mRunnable becomes mBindRunnable, mRunnable1 becomes mServerBindRunnable, and mRunnable2 becomes mDisconnectRunnable. I am not turning them into method references or lambdas, and I am not merging them into a single runnable driven by a flag. removeCallbacks works by object identity, so the teardown needs stable field references either way. Keeping the same objects under clearer names is the smallest change that fixes readability. I considered moving the bodies into named methods, but onBindClick and disConnectBle already are named methods. The fields are really handles for posting and cancelling, so a descriptive field name is what helps.

Each name has to change everywhere it appears in this file: the three declarations, the three postDelayed calls, the three removeCallbacks calls, and the comment that names two of the runnables. The fields are private, so nothing outside the class should refer to them. Still, a project-wide search for the old names is cheap and worth doing before finishing. The delays and the order of calls stay as they are. So does the button disabling before the bind and the removeCallbacksAndMessages(null) that follows the explicit removals.

This is a behaviour-preserving rename, so there is no new logic to test. A compile confirms that no reference to an old name remains. A quick manual pass is enough to check behaviour: bind, watch the server call fire after the bound state, unbind through the dialog, and leave the screen with posts still pending so the cleanup path runs. If there is an instrumented test around this activity, it should still pass unchanged.